The recovery-password screen doesn't compile. It still calls the standalone `bind(...)` helper and uses parameter names that `RecoveryPasswordContent` and `ErrorStateAlertShow` no longer accept. The screen should build against the current APIs and keep its behaviour: it shows the error dialog when the view model reports a failure, and the email field, resend button and navigation keep working.

Right now `RecoveryPasswordScreen` subscribes to `model.action` through `bind(model.action) { ... }`. It reacts only to `ShowErrorDialog`, storing the error before it raises `isErrorDialogShow`. It then passes `emailError` and `onSendClick` to `RecoveryPasswordContent`, and `state`, `onDismissRequest` and `onConfirmClick` to `ErrorStateAlertShow`. Those names no longer match. `RecoveryPasswordContent` takes `errorEmail`, which it forwards to the text field, and `recoveryClick`. `ErrorStateAlertShow` is called with `errorState`, `onDismiss` and `onConfirm`, as in `AuthPartnerScreen`. The action subscription there is also written in receiver form, `model.actions.bind { }`, so I'll switch this screen to `model.action.bind { }` to match.

This should be a pure rename with no logic changes. The dialog still opens only for `ShowErrorDialog`. Dismiss and confirm both just clear the flag and leave `error` until the next action replaces it. Back still calls `navigateUp`, and send still calls `sendRestoreLink`. A compose UI test should check three things: a `ShowErrorDialog` action opens the dialog with that error, either button closes it, and tapping send calls `sendRestoreLink`.